Callback types in UsernameMatcher and the UI code around it use an unclear type, o69, as the return type for "nothing". It should be Kotlin's standard Unit, so the signatures read plainly and match the callbacks Kotlin callers actually pass in.

UsernameMatcher stores an onSelect callback typed yx2<String, o69>. Its constructor takes yx2<? super String, o69> and casts that to the field type. o69 is probably the "no result" type, but the name is unclear, and it puts a type in the public signature that Kotlin callers don't recognise. The fix is to import kotlin.Unit and use Unit in the field, the constructor parameter and the cast. The wildcard on the parameter stays as it is. I'm changing the type argument only and leaving the yx2 interface alone, because renaming or rewriting the interface would reach well beyond this file.

The same type appears across many callback signatures: AvatarPicker, SelectCountryAction, ReportDialog, CountryPickerUi, TrendingHashtags and SettingsComponents, while ComposeScreensKt swaps UnitResult for Unit. All of them need the same change in one pass, or callers and callees will disagree on the type. I still need to check whether anything else refers to o69 by name. A compile of the whole module is the main test. A small test that a String passed to onSelect still reaches the callback would confirm behaviour hasn't changed.